Calling setBarVisible(true) on SystemBarHelper shows the status bar background view but never the navigation bar one, so with a translucent navigation bar its background stays hidden for good. The visibility call should show or hide both bar backgrounds, so apps can rely on one call.

Right now setBarVisible stores the flag and, when translucentStatus is set, toggles statusBarView between VISIBLE and GONE. The navigation view is created with a transparent background and added to the decor view as GONE, and nothing in setBarVisible ever changes that. So on a window with a translucent navigation bar, that background can never appear through the public visibility switch. The comment where the view is set up even says setBarVisible skips it.

The fix follows the existing status pattern: guard on translucentNavigation and set navigationBarView to VISIBLE or GONE from the same flag. The guard matters because the view is probably only created when navigation translucency is on, and touching it otherwise could hit a null. Both comments need updating to match. A test should check that true then false shows and then hides both views when both flags are on, and that with translucentNavigation off the navigation view is not touched.